The list's floating refresh button is still wired through the old show/hide method names. A shared scroll listener in the base package, which shows the button once a scrolled list comes to rest and hides it while moving, now calls differently named callbacks. The list fragment should implement that contract so the button keeps appearing and disappearing on scroll.

The fragment currently overrides showRefreshButton and hideRefreshButton. The show method cancels any running hide animator before starting its own. The hide method cancels the show animator first, so the two never drive the same properties at once. The bottom refresh click handler reports a "bottom_refresh" event on page "lannetro_list" and then calls hideRefreshButton. The new RefreshButtonShowScrollListener declares showBottomRefresh and hideBottomRefresh in its callback interface, so the old @Override methods no longer match and the fragment would stop compiling or stop being driven.

I'm renaming both methods and the click handler's call, and leaving the animator bodies alone. I'm not adding adapter methods that forward from the old names, since nothing else should need them; other callers of the old names still need a look. A test should check that the button shows half a second after scrolling stops away from the top, and that it hides while scrolling, at the top, and after tapping it.